When I change "Draw on blocks" or "Draw mode" in the Phantom Shapes options screen and press Done while in a world, the shapes already on screen keep their old look. Until something else triggers a redraw, the visible result does not match the saved options. Pressing Done should immediately re-render all shapes with the new settings.

The Done button in OptionsScreen only saves the options to file and returns to the parent screen. The cached render data, which appears to be what PhantomShapesClient.renderedBlocks holds, is computed from the old settings, so it stays stale. I want Done to call PhantomShapesClient.rerenderAllShapes() before saving and navigating. That call only makes sense when a world is loaded, so I guard it on field_22787?.field_1687 being non-null. From the title screen there is nothing to re-render, and the client world is probably where the shape data comes from.

The existing test in ModTest, which clicks the options and presses Done, needs a world. I set client.field_1687 to a fresh class_638 first. After Done, the test asserts that renderedBlocks maps the hexagon to hexagon.generateBlocks(). That pins down that a re-render really happens. The test still checks that we return to the parent and that the toggled values are persisted.